Several classes refer to the dialog listener in FitInterfaceUtils as FitInterfaceUtils$DialogListener, in their imports and in what they implement. The source does not compile cleanly against it. These references should resolve to the interface nested in FitInterfaceUtils, so the camera and other modules build and their dialog callbacks work as before.

The listener class in FitnessPicPubRelease imports and implements FitInterfaceUtils$DialogListener. In Java source, a `$` name only resolves if a top-level type with that exact name exists. What we mean is the DialogListener interface nested in FitInterfaceUtils, so the compiler is probably failing on this import. The right fix is the dotted form, FitInterfaceUtils.DialogListener, in both the import and the implements clause. The class's own name, FitnessPicPubRelease$5, is still a legal identifier. Its purpose is unclear, so I leave it alone and keep the fix narrow.

The same pattern shows up in WeightFragment, Mine02NoticeActivity, Mine02HealthDataActivity and the browse listeners. The onTextChangeListener and UIInitListener references need the same fix, so I change them all together. I still need to check that DialogListener is visible from each of these packages. A successful build is the main check. A test should confirm that onDialogClick still runs the existing logic when a dialog button is pressed.